The investment list screen no longer builds: its broadcast receiver field and the place where it is created refer to a type named `InvestListActivity$MyReceiver`, which does not resolve as a normal class. The screen must compile again and, when the "com.bhe.InvestSucceed.updata" broadcast arrives after a successful investment, the list should visibly refresh and reload its first page so users see current data.

Right now `InvestListActivity` declares `receiver` as `InvestListActivity$MyReceiver` and builds it in `onCreate` with `this`, then registers it for "com.bhe.InvestSucceed.updata". What that dollar-sign name should point to is unclear, and it does not resolve as a class, so the file fails to compile. I will declare `MyReceiver` as a public static nested `BroadcastReceiver` that takes the activity in its constructor. That keeps the existing `new MyReceiver(this)` call shape and matches how the security centre, identity authentication and perfect-information activities handle their receivers. I considered an anonymous receiver, but a named nested class keeps the field type readable and consistent across those screens.

In `onReceive` I call `activity.pullListView.setRefreshing()` so the header shows. With PullToRefresh 2.1.1, `setRefreshing` only shows the header and does not fire the listener, so I also call `activity.onRefresh(activity.pullListView)` to reload page 1. This assumes `pullListView` is reachable from the nested class and that `onRefresh` accepts it, which I need to confirm. The receiver holds a strong reference to the activity, so I should check that it is unregistered when the activity is destroyed. A test should send the broadcast and confirm that the header appears and the first page reloads exactly once.